When loading the match order config, callers are told it succeeded even when the config load failed. `loadConfig` always reports `true` to `onResult2`, so the UI cannot tell a failed load from a good one. The callback should carry the real result.

Right now `loadConfig` runs `tryLoadCfg` through a `SubAsyncTask`, and its `onDataSuccessfully` handler ignores the Boolean it receives. It calls `mCallBack.onResult2(true)` no matter what. The comment at the top of the method even says so. So a `false` from the load, which probably means the config could not be fetched or applied, still looks like success to whatever implements `ICallBack3`.

The fix is to pass the Boolean through. Because it is a boxed `Boolean` and could arrive as null, I treat null as false rather than unboxing it directly, which would throw. I also rewrite the comment to match. I don't add a separate failure callback; the signature already has a boolean slot and the listener already delivers the value. Callers that assumed `true` still need a look, to see how they handle `false`. A test should cover three cases: a true result gives `onResult2(true)`, a false result gives false, and a null result gives false without throwing.